The rule-based reservoir editor flow tests repeat the same setup word for word. Each test builds the "Pond ES" elevation-storage table, and each fills in the reservoir tab the same way: elevation storage, initial elevation, the table, then a save. The first test also opens the editor and picks rule-based outflow by hand, and tears the windows down itself even though shared helpers already do both. I want the duplication gone so a change to the storage fields happens in one place, and so each test reads as what it checks rather than its setup.

Today two tests in RuleBasedEditorFlowTest build the table the same way. Each calls ModelRegistry.getPairedDataManager().createTable("Pond ES", ELEVATION_STORAGE_TABLE) with elevations 100 and 110 M against storage 0 and 10000 THOU M3. Each then drives the editor through two invokeAndWait blocks. The first sets the "ElementReservoir_Store_L" combo to elevation-storage and the "ElementReservoir_Init_L" combo to elevation. The second picks "Pond ES" in "ElementReservoir_ES_L", types an initial elevation into "ElementReservoir_InitE_Val_L", does something specific to the test, and calls editor.save(). The first test bumps the "RRB_Rules_L" spinner. The second sets "ElementReservoir_Spillway_Count_L" to 1. The initial elevations differ: "102" in one, "101" in the other.

The first test also carries an inline copy of what ruleBasedTab() and close() already do. It waits for rows through MainWindowFlowTest, calls ModifiedPulsEditorFlowTest.openAreaEditor(), and sets the BasinOutflowComboBox to rule-based. In its finally block it disposes the editor's window and the frame. Judging by its tail, ruleBasedTab() selects RULE_BASED on the combo and returns the editor. close(BasinElementEditor) is declared right below, and I assume it covers the null editor and the frame dispose. I should confirm both before switching over, especially that ruleBasedTab() waits for the "Upper"/"Pond" rows the way the inline code did. The second test already uses both helpers, so the first is the odd one out.

I'll pull out two private static helpers. pondTable() builds the table. elevationStorage(editor, initial, rest) does the two event-thread steps. The only things that vary are the initial elevation and the per-test action, so a String and a Runnable cover it. The Runnable runs inside the second invokeAndWait, after the initial elevation is typed and before the save. That keeps the order the tests have now: the rule count or spillway count changes within the same event-thread pass as the other field edits, and all of it lands in a single save. I considered a helper that also takes the table name or its values, but nothing else needs them yet. Hard-coding "Pond ES" and documenting its values in the helper's Javadoc keeps the call sites short.

A few edge cases. The Runnable calls editor[0].getTabs() from the outer scope, which is fine because it runs synchronously inside invokeAndWait. The Store combo and the Init combo have to stay in a separate, earlier invokeAndWait from the table combo and the text field. Those selections probably rebuild the storage fields, so the later components may not exist until the first block has finished. Folding everything into one block would risk finding stale components.

Beyond these call sites, nothing changes. The imports for TableData, HecDoubleArray, PairedDataType, DataListCombo, TextField and the combo classes are still used by the helpers. MainWindowFlowTest may no longer be referenced in this file once the waitForRows call goes, so an unused import might need trimming. I'll check that when compiling.

The tests themselves pin the behaviour. After the first one saves, ReservoirModel.of(pond).getRules() must still have one rule, and the storage sequence must still grow by (30.0 - 12.5) * 3.6 each period. The second test must still find a Weir as the first structure of the RuleBasedRoute. If either one breaks, the helper has changed the order or the timing of the edits, not just tidied them.